The track-info dialog should show the selected item's description instead of its URL. Whenever new track info opens, it should start scrolled to the top rather than keeping a previous scroll position. The primary callbacks must work against the current host activity, Audio131541. Once a lookup finishes or is cancelled, the in-flight request and the pending item should be cleared so that a new request can start cleanly.

Right now `PrimaryTrackInfoCallback` receives an `Audio117889`. On a result it removes dialog 3, cancels a timeout, fills the title, artist, album, year, shoutcast and `trackInfoUrl` fields, calls `buildTrackInfoContent()`, sets `showingTrackInfo`, calls `releaseLocks()` and then shows dialog 2. The host is now `Audio131541`. In that host, the dialog content is probably rendered from the fields plus a scroll offset, not from a prebuilt block, and the request state is just `trackInfoTask` and `pendingTrackInfoItem`. So I store `item.getDescription()` in `trackInfoDescription`, set `trackInfoScrollY` to 0 in place of the build call, and null both request fields in place of `releaseLocks()`. I also drop `cancelTimeout()`. Whether any timeout still exists elsewhere needs a look.

I keep the existing ordering in this callback: all fields are filled and the scroll is reset before the task and pending item are cleared, then dialog 2 opens. A null `trackInfo` must still open the dialog with blank artist, album and year. The start runnables, the cancel listeners and the secondary variants need the same treatment. The secondary variants go through `Audio131259` helpers. Tests should check that the description is shown, that the scroll starts at 0 on each open, and that both request fields are null after a result.